Some local names in the flash card screen are unclear or misspelled, and they make the code harder to read. The layout params for the ad banner are named after the ad vendor's class, in capitalized form, as if the name were a type. The loop variable for the best recognition match is spelled "tempcore". I'd like these to read as ordinary, accurate local names, kept consistent with the same pattern in the pinyin screen and the data helper. Behaviour must not change.

In FlashCardActivity's setup, the RelativeLayout.LayoutParams for the footer banner is called GuoheAdLayoutParams. It is a local variable, but its capital first letter makes it look like a type, and it repeats the vendor prefix from GuoheAdLayout. The field it goes with is simply adLayout, so I'll call it adLayoutParams to match. PinyinActivity builds the footer banner the same way, with a variable of the same name, so I'll rename that one too and keep both screens alike. In the speech-scoring loop, tempcore holds each StringSimlar.Sim result before it is compared against maxScore. It is clearly a typo for tempScore. In SentenceDataHelper, updateLevel and updateFavoriate take a SentenceFlashCard parameter named scf. I'll change that to sfc so the letters follow the class name.

All of these are locals or parameters, so no callers change. The only thing to check is that every use in each scope is updated: footer.addView, the declaration, assignment and comparison in the loop, and each getter call on the parameter. I'm leaving other names alone, such as the misspelled updateFavoriate and StringSimlar, because those are public names and renaming them would touch other files. No new test is needed. It is enough that the code compiles and that the banner and star scoring still work as they do now.